The diagnostics dialog is built on a dialog base class of its own and uses its helper calls: getHostActivity, requireHostContext and formatString. The other dialogs in the app, such as the thermal and upload dialogs, are being moved onto the standard DialogFragment with its usual accessors. Leaving this one behind keeps a second base class alive and splits the codebase between two ways of reaching the host activity and context. The diagnostics dialog should sit on the same base and behave exactly as it does now.

Today DiagnosticsDialogFragment extends DialogFragmentBase. It reaches its host through that class's helpers. getHostActivity is called twice: once to pick out a MainActivity for the Kotlin-facing reference, and once more for the share and copy listeners, which accept a null MainActivity. requireHostContext feeds the LinearLayoutManager for the diagnostics recycler. formatString fills the summary text from the pending log count and three counters.

The sibling dialogs are moving to DialogFragment, with getActivity, requireContext and getString. So the plain fix is to change the superclass and map each helper to its standard counterpart. I will not keep DialogFragmentBase as a thin shim over DialogFragment. That keeps the duplicate vocabulary the migration is meant to remove. The mapping should keep the current behaviour. getActivity can return null, and both host lookups already handle null through the instanceof checks, so a detached fragment still gets a null MainActivity. requireContext throws when there is no context, which probably matches what requireHostContext did. I should check that before relying on it. The BaseActivity local now takes getActivity's return value directly, so I need to confirm that this DialogFragment's getActivity returns BaseActivity or a subtype. If it returns a plain FragmentActivity, as the thermal dialog's host variable suggests, the local's type must change.

Once nothing extends DialogFragmentBase, it probably becomes unused, and I should look for any remaining subclasses before removing it. A test should confirm three things: the summary string has the same four values in the same order, the recycler still shares the pendingLogs list instance and does not copy it, and the share and copy listeners receive null when the fragment has no MainActivity host.